The static tables in GameData have names that do not match what they hold. The records loaded from tail.dat sit in a field called levelTypes, herobase.dat lands in skillRecords, skillbase.dat in monsterTypes, monsterbase.dat in passiveTypes, and so on. Anyone reading the unit, item-set or screen code has to keep checking the loader to learn which table is which, and lookups into the wrong table are easy to write and hard to spot. Each table should be named after the data file it is loaded from. Loading order and contents must stay exactly as they are.

The loading block in LogoScreen opens thirteen resources in a fixed order: tail, herobase, itembase, itemvalue, itemdrop, itemfix, itemset, skillbase, skillvalue, monsterbase, monstervalue, battle, stage. For each one it reads a short count, allocates an array of the matching record class, fills it with one record per constructor call, and stores it in a static field on GameData. The reading logic is correct. The problem is only the field names, which point somewhere else entirely. herobase goes into skillRecords, itemvalue into heroRecords, itemset into skillTypes, monstervalue into effectTypes, battle into questTypes, stage into mapTypes. Code in Unit reads like this: GameData.abilityRecords[GameData.heroRecords[i].abilityIndex]. Nothing there tells you that it means "the item base of this item value".

My plan is to rename each GameData field after its source file. tail becomes dialogues, since its records carry text like an event entry. The others become heroClasses, itemBases, itemValues, itemDrops, itemAffixes, itemSets, skills, skillValues, monsterBases, monsterValues, battles and stageRooms. In the loader, each read keeps its current position and its current record class. Only the target field changes, so the bytes consumed from every stream stay identical.

I also considered renaming the record classes (SkillInfo, NoticeInfo, EffectInfo, BuffInfo, ClassInfo, TextInfo, ArmorInfo and the rest), because they are just as misleading. That would touch every file that declares a local of those types. It would also mix two kinds of change in one step. Field names are what callers reach through GameData, and they carry most of the confusion, so I am limiting this step to them. Class renames can follow separately, once the field names give a reliable map of what each class really represents. One more point: monsterValues is declared with ArmorInfo and monsterBases with TextInfo. The loader pairs them the same way, so the types stay as they are.

Because these are plain static array fields, the compiler will flag every reference I miss. I still need to go through every user. Unit is one: its unitsOfType, the rarity and value range filters, the affix filter over the first 63 records, and the set-matching loop over itemSets. LogoScreenTest is another. Beyond those, other screens and game logic probably index into these tables and will need the same mechanical rename. I also need to look for anything that refers to the fields by string, though I don't expect any. The risk is swapping two names during the edit. For example, heroRecords must become itemValues, not heroClasses, and skillTypes must become itemSets, not skills. I will map each old field through the loader's file name, not by guessing from the old name.

Nothing at runtime should change. The same arrays are filled in the same order with the same counts, and no index or bound is touched. Unit still scans 135 entries from its start offset in two filters and 27 entries in the other value filter. That holds as long as each call site keeps its arithmetic and only the field identifier changes.

The existing test already pins the right things, and it only needs the new names. It checks the record count of each of the thirteen files against the expected list: 90, 3, 15, 540, 1, 117, 27, 30, 35, 12, 43, 26 and 105. It also checks the last field of each file's last record, such as the stage record at index 104 named bg14_6 with weight 160. If a rename pointed a file at the wrong field, the counts would disagree. So the count array, ordered by file, is the useful guard, and its comment listing the file order should stay in sync with the new names.